The wallpaper player does not work with newer Android system interfaces. The system now attaches a wallpaper with extra details (display, which wallpaper, wallpaper info), detaches it by window token, and sends the engine notices about the screen, ambient mode, colours, zoom, preview resizing, dimming and wallpaper flags. The connection also expects the engine to say which display it belongs to. Our service and engine answer none of this, so they no longer match the framework. The player should attach, show its wallpaper and ignore the notices it has no use for, as it does on older systems.

Today the service's attach takes the connection, window token, window type, preview flag, requested size and padding, and builds an IWallpaperEngineWrapper from them. The wrapper handles the older engine calls and, on message 10, calls mConnection.attachEngine(this) before it creates the wallpaper dialog. Newer framework versions of IWallpaperService, IWallpaperEngine and IWallpaperConnection declare more methods and a different attachEngine signature. Against them, the service lacks the new attach and detach, the engine lacks the new notices, and the one-argument attachEngine no longer matches.

For attach, the simplest fit is an overload with the new arguments (displayId, which, WallpaperInfo) that forwards to the existing attach. Nothing else in the wrapper has to change, and the same path serves both older and newer callers. The player is a single full-screen video. So for now I drop the display id, the which flags and the info, and report Display.DEFAULT_DISPLAY in attachEngine. This probably assumes the wallpaper only ever lives on the default display, and a secondary-display attach would need a closer look. detach(IBinder) only logs for now. The engine's teardown still goes through destroy(), which posts message 20, and I still need to check what the system does with the token after detach.

The engine notices (onScreenTurningOn, onScreenTurnedOn, setInAmbientMode, requestWallpaperColors, setZoomOut, resizePreview, add and removeLocalColorsAreas, applyDimming, setWallpaperFlags) get empty bodies. The player has no colours, zoom or dimming to apply. mirrorSurfaceControl returns null, because there is no SurfaceControl to mirror. This needs imports for WallpaperInfo, RectF, SurfaceControl, Display and List, plus IWallpaperService. I still have to check whether anything else implements these interfaces and needs the same methods, and whether the stubs we compile against match the system's.

A test should pin down three things. The new attach must produce the same engine wrapper as the old one, and a RemoteException from attachEngine must still only be logged, with no dialog. attachEngine must receive the engine and the default display id. Each new notice must be accepted without throwing, and mirrorSurfaceControl must return null.